When the date is sent to the camera, the zone is wrong for any place whose offset is not a whole number of hours. A phone set to India (+5:30) sends "+05:00", so the camera's clock and photo timestamps are off by half an hour. The zone text should carry the real offset, half and quarter hours included. This matters both for the date-time message and for the GPS message, which carries the same date layout.

Both fromDate and the GPS encoder work out the zone as getRawOffset() / TIMEZONE_OFFSET. Both operands are ints, so the division truncates before the result is widened to double. Asia/Kolkata's 19800000 ms comes out as 5.0, not 5.5, and OptionsTable.TimeZoneEnum.idOf then picks the whole-hour entry. The comment above the first site even documents this truncation as if it were meant. The fix is to make the division happen in floating point by casting the divisor to double at both sites. I am not changing the constant's type, because it stays an int and is still a plain milliseconds-per-hour value. I will reword its javadoc, which says "whole hours", and the comment at the first site. The raw offset still ignores daylight saving, and I am leaving that alone.

What I rely on is that TimeZoneEnum has entries for fractional values like 5.5 and that idOf matches them. The test expects "+05:30", so that entry is probably there. I should still check how idOf compares doubles and what it returns when nothing matches. Negative fractional zones such as -3:30 will now give -3.5 rather than -3.0, so those entries matter too. In the test, I set the default zone to Asia/Kolkata and check that the six zone bytes at offset 7 of fromDate's output read "+05:30". The test must restore the original default zone afterward.